Submitting the Denmark address form has several problems. An invalid email stops the form silently, with no message. Addresses whose house number has no letter suffix are rejected because the house extension is treated as mandatory. When the user types an address instead of picking a lookup result, the street, city and house number they typed are sent to the server as empty strings. After picking a lookup result without an organization, the street and address fields show a literal "null", and the house number split goes wrong. Valid addresses should go through with the values the user entered.

The validation block returns early on each failed check, and almost every branch calls showErrorDialog and sets isNextaAllowed to false first. The email branch does neither. It only returns, so the user gets no feedback and the flag is never reset. It also reads emailField directly rather than the email value the other checks work from. I will make it match its neighbours: show R.string.error_enter_emailid, clear isNextaAllowed, and match against email.trim() so stray whitespace doesn't fail an address that is otherwise valid. I still need to check that email is the string read from emailField earlier in this method and is non-null when this check runs.

The house-extension check rejects any address where houseExtn is empty. Many Danish house numbers have no suffix, so that check blocks real addresses. Making the extension optional is the right fix, and that means dropping the check completely. A softer version of it would still reject a valid blank.

In the request-building step, the else branch of selectedAddress overwrites the plain field values copied in earlier. It blanks STREET, CITY and HOUSENO and keeps only COUNTRY and POSTCODE. A user who types their address without picking a lookup result therefore submits almost nothing. I will fill street, city and house number from streetField, cityField and houseNoField. County stays empty in this branch, because there is no typed county source to use. I'll update the comment above the branch so it describes this. The lookup branch stays as it is.

In the 301 callback, getOrganization() is concatenated straight into strings, so a null organization appears as the text "null" in streetField and addressField. It is also prepended to the premise to form mainNumber. That breaks the house-number parsing. The loop splits the number from its extension at the first non-digit, so an organization prefix, or "null", puts that split at the wrong character. I will wrap the organization in Objects.toString with an empty default for the two display fields and trim the street text. mainNumber will come from the premise alone, also null-safe. Guarding with Objects.toString is better than a separate null check, because it keeps the expressions in one line each. I need to confirm java.util.Objects is imported in this file. Other nullable getters such as getThoroughfare or getAdministrativeArea could still print "null", so those are probably worth a look too.

Tests should cover these cases. An invalid email shows the email dialog and leaves isNextaAllowed false, while a valid email with surrounding spaces passes. An address with an empty extension gets past validation. With no selected address, the request carries the typed street, city, house number and postcode, and county is empty. A lookup address with a null organization fills the street field without "null". A premise like "12B" splits into 12 and B, and a plain "12" yields no extension.